In the team list, if a pull-to-refresh happens while a load-more is still pending, paging can get stuck. After the refresh finishes, scrolling to the bottom no longer loads more items. A completed refresh should leave the list ready to load the next page again.

Right now `loadMoreReady` guards against firing a second load-more while one is in flight, and `hideLoading` only sets it back to true in the pageType 3 branch. The pageType 2 branch only stops the refresh spinner. If a load-more sets the flag to false and then a refresh takes over, so `pageType` becomes 2 before the load-more's completion comes back, that completion lands in the refresh branch. Nothing resets the flag, and load-more stays blocked from then on.

The simplest fix is to also set `loadMoreReady` to true when a refresh completes, because a refresh reloads the list from the top and should make paging available again. I'm not moving the reset to the top of `hideLoading` for every branch. Whether pageType 1 should touch the flag is unclear, so I'm leaving that branch alone. The field comment needs updating to say both 2 and 3 reset the flag. A test should start a load-more, switch to refresh before it finishes, call `hideLoading`, and check that the next load-more request actually goes out.